When a user picks another option in a combo box of a subgraph's detailed edge view, or chooses another C(k) in the clustering view, the newly built table does not get laid out and stays at zero width until something else resizes the window. Choosing from the view should lay out and show the new table right away.

The views rebuild their table when a combo box selection changes. The symptom is that the new table keeps zero width until some later resize, which points to the panel never being revalidated after the swap. So the real fix probably belongs in the views (SubDeteiledEdgeView, CKDataView, and likely others built the same way), which need to revalidate and repaint once they replace a table. That still needs a look in those classes. I'd rather fix it there than rely on some outer resize.

To pin it down, the test must show the view as the host does. Constructing it off-screen never gives anything a width. I show the subgraph through the workbench, let the window settle so that no late resize hides the bug, and then change the selections on the EDT. In SubDeteiledEdgeView the first combo box is set to the index matching the larger of first and second, and the second combo box goes to "consumed metabolite" and then "produced metabolite". After one empty EDT pass, table 0 must have a width above zero.